The application class exposes the device identifier twice. One is an odd-named `deviceId_2` property that most callers use. The other is a `deviceId` property that only forwards to it and carries an explicit JVM name override on its getter. Having two names for the same value, plus the unclear naming, makes it hard to know which one to use. We want one plain `deviceId` property on the application that every caller reads. The values sent as terminal IDs, login app IDs and the navigation SDK device ID must not change.

Right now `MyApplication` defines `deviceId_2` with a getter that calls `DeviceUtil.getDeviceId(this)`. It also defines `deviceId`, whose getter is annotated `@JvmName("deviceIdText")` and just returns `deviceId_2`. In this presenter, the terminal-ID entry for the three request bodies is built from `MyApplication.getInstance().deviceId_2`: the one carrying the face verification token, the work-off call and the pending-order call. The online presenter's `terminalId`, the login presenter's `appId` for both code and password login, and `initTencentNavi` all read `deviceId_2` too. The indirection is the only reason two names exist.

I'll collapse them. `deviceId` gets the `DeviceUtil.getDeviceId(this)` getter directly, `deviceId_2` goes away, and so does the `@JvmName` annotation. With no alias left, the getter no longer needs a custom JVM name. Java code would now see a plain `getDeviceId()`, and anything calling `getDeviceIdText()` would break, so that still needs a search across the project. A stale `deviceId_2` reference in Kotlin will fail to compile, which makes missed call sites easy to catch.

Every call site switches to `deviceId`: the three body builders here, the online presenter's map, both login param maps, and `config.deviceId` in the navigation init. Because the underlying call is identical, the strings sent stay the same, including the `"${...}"` interpolation here and the `"" +` concatenation in the online presenter. A useful check is that the `terminalId` and `appId` values in requests, and the ID handed to `TencentNavi`, match what `DeviceUtil.getDeviceId` returns for the same context.